ColorNameAdapter does not compile against Flair2. It reads the type name and the nested comment-author flair as direct fields, but Flair2 is a Kotlin data class that exposes them only through getters. Serializing a flair should compile and write the same JSON as before.

The serializer casts the incoming object to Flair2. It writes "__typename" from flair.typename, then takes flair.commentAuthorFlair and writes the color and name fields inline beside it. Flair2 is a Kotlin data class, so from Java its properties are reachable through generated getters, not as public fields. Both field accesses therefore fail to compile. The property behind "__typename" is named __typename, so its getter is get__typename() and not getTypename(). The flair getter is getCommentAuthorFlair(). I call those two getters and leave the JSON shape alone: the same key order, color still allowed to be null, name still required.

Other Java call sites that read Flair2 or similar Kotlin classes probably need the same treatment, and that still needs a look. A round-trip test should confirm that __typename and the inline color/name fields are written, including the null-color case.